The trial edition currently lets users start tracking new areas without any cap, the same as the full app. Trial builds should stop users at a fixed number of areas and explain why, while the full edition keeps working exactly as it does today.

Right now `startAreaTracking` in `NewSearch` always calls `showDialog(11)`. As the comment there says, `showDialog` builds each dialog id once through `onCreateDialog` and then reuses that instance. So a limit check placed inside `onCreateDialog` would run only the first time and would not be checked again later. The check has to sit before `showDialog`. When a trial build already holds `getAreasCount() >= BuildConfig.AREA_LIMIT`, I build and show a fresh limit dialog instead, via `createAreaLimitDialog(...).show()`. That dialog is not cached, so it can report the current limit every time. Because the comparison uses >=, a user who is exactly at the limit is blocked, and one below it still gets dialog 11. Non-trial builds take the existing path unchanged.

Other pieces need checking too. The limit value has to exist in the build config for each flavour. I also want a small helper that answers whether this is a trial build. `createAreaLimitDialog` and any strings it uses need a look. `getAreasCount` probably comes from the base activity. A test should cover a trial build one below the limit, which opens dialog 11, and one at the limit, which shows the limit dialog. It should also confirm that a full build ignores the limit.